The font setup in the registry's constructor and in `createFont` uses local variable names that mislead the reader. The widest digit advance is stored in something called `timeHeight`. The fonts are held in names like `mode1`, `tp`, `universal181` and `universal231`, and the texture is called `xt`. Anyone changing font sizes or the digit-width alignment has to decode these names first, and the "height" name suggests the wrong axis entirely. The locals should be renamed so each one says what it holds. Behaviour must not change: the same fonts, the same scale factors, the same keys.

The constructor starts with the "time" font. It walks the ten digits twice. The first pass finds the largest `xadvance` among the glyphs that exist. The second pass shifts each glyph's `xoffset` by half the difference, sets its `xadvance` to that maximum, clears `kerning`, and marks it `fixedWidth`, so the digits come out monospaced and centred. The result is then scaled by -0.42f. The maximum is held in `timeHeight`, but it is a horizontal advance, a width, and the name points the other way. I'll rename it `digitWidth`. The loop variable `ch` holds a `BitmapFont.Glyph`, not a character, so `glyph` fits better.

The rest of the constructor creates fonts and registers each under one or more keys. The locals carry trailing digits or abbreviations: `mode1`, `tp`, `level1`, `universal181`, `score1`, `universal231`, `universal321`, `universal351`. I'll name each after the font it is or the key it mainly serves: `modeFont`, `transferPopupFont`, `levelFont`, `universal18`, `universal20`, `universal23`, `universal32`, `universal35`. For `score1` I'm choosing `universal20` over something like `scoreFont`. The reason is that "unified_ui_score_val_font" is put again a few lines later with the 23-size font, and that second put overwrites the first in the `ObjectMap`. Naming the 20-size font after the score key would suggest it is the one that ends up registered under that key. That double put looks unintended, but fixing it would change which font the score UI gets. That belongs to a separate decision, so I'm leaving both puts and their order exactly as they are.

In `createFont`, `xt` becomes `texture`. The file paths, the Linear/Linear filter, the `TextureRegion` wrapping and `setOwnsTexture(true)` all stay the same.

The centring arithmetic I'm deliberately not touching. `(digitWidth - glyph.xadvance) / 2` is integer division, and `Math.round` on that int result does nothing extra. Odd differences therefore truncate rather than round. Switching to float division would move some digits by a pixel, and that is a visible change rather than a rename. Keeping the expression identical keeps the rendering identical. The null-glyph guard stays too, so a font missing a digit behaves as before. If no digit glyph exists at all, `digitWidth` stays 0, and the second loop has nothing to touch.

Everything here is local to the constructor and `createFont`. No public field, method signature or map key changes, so callers should be unaffected. Font keys are looked up by string, so I have to keep every key literal exactly as it is. A stray edit to a key would only show up at runtime as a missing font.

For a test, I'd want the font map's final contents pinned down: the same set of keys, each pointing to a font with the same scale. That includes "unified_ui_score_val_font" resolving to the 23-size font, and several keys sharing one instance where they do now. For the time font, every present digit glyph should share one `xadvance` equal to the widest original advance, with `fixedWidth` set and `kerning` null. This needs a GL context or headless backend for textures, so a visual check of the timer and score text may be the practical fallback.